Across the app, many assignments carry explicit casts that do nothing: `(String)` applied to a value that is already a String, such as the result of `toString()` or a String-typed map lookup. They add noise and trigger redundant-cast warnings. Strip them without changing any behaviour.

In AdminAppImageActivity there are three redundant casts. `report_date` is cast to String after reading "key_admin_app_report_date" from `session.getAdminUserDetails()`. The two callable continuations cast `task.getResult().getData().toString()` to String. `toString()` already returns String, so those two casts are plainly no-ops. For the map lookup, dropping the cast only compiles if `getAdminUserDetails()` returns a map whose values are typed as String. That is probably true, since other activities make the same change, but I'll confirm the signature. If it returns a raw or Object-valued map, the cast has to stay.

Removing these casts changes no runtime behaviour. The null checks on `result` stay as they are, and a null from `getData()` would still fail at `toString()`, as it does today. Since the change is compile-time only, I only need to check that everything builds with the redundant-cast warnings gone. The same cleanup goes into the other activities, including the generic `keys.next()` and `logindetails.get(0)` cases, where the element types also need to be confirmed.